The generated ObjectBox cursor for OfferResult no longer compiles against the current ObjectBox library. It imports CursorFactory from a package that no longer exists. It refers to an entity-info class and members that have been renamed. It lacks the id accessor the Cursor base class now expects. It also calls relation getters on OfferResult that have since been renamed. The cursor needs to build and persist OfferResult and its to-many relations again.

Right now OfferResultCursor imports CursorFactory from objectbox.access. It pulls its id getter, typed as OfferResultEntityInfo.Property2, from OfferResultEntityInfo.idGetter. Its offerIdColumn comes from OfferResultEntityInfo.totalHitsProperty, and it passes OfferResultEntityInfo.INSTANCE to the super constructor. In put, it calls checkApplyToManyToDb on entity.getOffers() and entity.getSearchFilters(). The library's CursorFactory now lives in io.objectbox.internal, and the Cursor base class wants a getId(entity) override. OfferResult exposes its relations as getHits() and getFilters(). The sibling cursors being migrated alongside this one don't agree on naming. PaymentMethod and PriceHistoryEntry use an XInfo class with idGetter, instance and xxxProperty fields. ShippingMethod, Property and PropertyValue use XEntityInfo with __ID_GETTER, __INSTANCE and bare property names. For OfferResult I follow the first style: OfferResultInfo.idGetter typed as OfferResultInfo.OfferResultIdGetter, OfferResultInfo.totalHitsProperty and OfferResultInfo.instance. That style probably matches the info class that exists for this entity, but it still needs a check.

getId simply delegates to idProperty.getId(entity), the same as in the other cursors. offerIdColumn keeps pointing at totalHitsProperty. The misleading column name is left alone, since put pairs it with that property's getter anyway. The two relation calls keep passing Offer.class and SearchFilter.class, with only the getter names updated. A test should put an OfferResult with hits and filters, read it back, and check that the id assigned in put matches what getId returns and that both to-many lists persist.